The edit mode panel gives each button a hard-coded numeric name such as "31" or "137". The click handler, though, switches on named index constants. The two only agree because someone kept them in sync by hand. The line-button handling also assumes those indices are consecutive. The item selection menu is opened with a bare mode number.

Renumbering any index, or inserting a button, would quietly send taps to the wrong action or animate the wrong image. The button wiring and menu mode should be expressed through the same names the handler uses, with current behaviour unchanged.

Right now every actor in this panel gets its identity from a string literal passed to setName: "31" through "35" for the line plus, minus, rotate, flip and alternate buttons, "136" for line delete, "137" and "138" for commit and cancel, and so on through the selection, delete-confirm, cut/copy and paste controls. The action dispatch further down switches on constants like linePlusIndex, lineMinusIndex, lineRotateIndex, lineFlowIndex, lineAlternateIndex, producedItemIndex and upgradeIndex. Nothing ties the literal to the constant except that someone typed matching numbers. If one side changes and the other doesn't, a tap is routed to a different case with no error.

The line-button case compounds this. It picks the image to animate by testing action against linePlusIndex, linePlusIndex + 1, up to linePlusIndex + 4, and anything else falls through to lineDelete. The comment even says it relies on the indices being consecutive from linePlusIndex. So the arithmetic encodes the layout order of the constants, not their meaning. Reordering the constants would animate the wrong button even when dispatch is otherwise correct.

The fix I want is to make the constants the single source of truth. Each setName call becomes "" + theConstant, which yields the same decimal string the listener presumably parses back into the action number. The image lookup compares action against each named constant directly, keeping lineDelete as the fallback for any other value. I considered the alternative the code hints at: keep the literals and guard them with a check or a longer comment. That still leaves two places to edit. Mapping names to actors through a table would also work but is heavier than this panel needs.

The producedItemIndex case passes a bare 3 as the availability mode to openSelectionMenu. I'll replace that with the named mode on the item selection popup, buildingAvailability. LineDrawHandler opens the same menu with the same 3 for its typed lines, so it should switch to the same name. The supplier and shop panels use 5 for raw materials and get the corresponding named mode. The import for the popup class needs adding where it's missing. I still need to confirm that buildingAvailability really equals 3, so this panel's behaviour does not shift.

For edge cases, a few names don't follow the pattern. deleteCancel uses selectionDeleteCancel without an Index suffix, so I should check that it resolves to the constant the switch expects. I also need to check every constant's value against the literal it replaces; probably they match, given the old comment about 31 to 35. Any mismatch would change routing rather than preserve it. The fallthrough to lineDelete remains the behaviour for unrecognised values inside that case group, which only lineDeleteIndex should reach.

A test should pin down that, for each button in the panel, Integer.parseInt of its name equals the constant its switch case handles. It should also check that tapping each line button animates that specific image, not its neighbour. Finally, it should check that the produced-item slot opens the selection menu in the building-availability mode with the handler's sameType, sameModule and sameItemType. Ideally one test also proves that renumbering a single constant keeps name and dispatch in agreement.